The CallUpActivity screen is being dropped from the app, and the test suite still imports it and checks that it launches without finishing. Those references need to go so the tests compile and keep covering the remaining screens, such as the about page.

In OtherVersionsTest, one test starts AboutInfoDetail and checks that its decor view text contains the abort_info string. It then starts CallUpActivity and asserts with assertFalse that the activity is not finishing. The class is also imported at the top of the file. Since CallUpActivity is going away elsewhere, the import and that single assertion would break compilation, so both have to go. The AboutInfoDetail check stays as it is.

I am removing the assertion rather than pointing it at some other activity. It only existed to show that this one screen launches, and there is no natural replacement target for it. I should check whether assertFalse is still used elsewhere in the file, so no static import is left unused. I also need to search the rest of the project for other references to CallUpActivity, such as manifest entries, layouts and callers, because those have to change too. Afterwards, the test should still pass on the about-page assertion alone.